The widgets that show a ruler's current value in large figures each use a different method name to hook up to their ruler, such as bindRulerView, attachRuler or attach. Callers should use one name, bindRuler, everywhere, so the screens read the same and are easier to maintain.

In the water capacity dialog, the code first presets the ruler with setCurrentScale, using water divided by getFactor. It then calls numberText.bindRulerView(rulerView). Other screens do the same job through attachRuler or attach, so the one idea has three names. I am settling on bindRuler as the single name. I could keep the old names as thin aliases, but that would leave the same drift in place, so each call site changes directly. The weight dialogs in RecordFragment and PlanFragment and the target weight screen need the same one-word change. The ruler widget classes themselves also have to expose bindRuler, and any remaining callers of the old names still need a look.

Order matters here. Binding shows the ruler's current scale right away, so the preset has to come before the bind, and it already does. Binding also takes over the ruler's callback. I still need to check that nothing in this dialog sets another callback on rulerView afterwards, because that would replace the display update.

A test should open the dialog with a stored amount and check that the text shows the matching value. It should then move the ruler and check that the text follows.